Passing navigation arguments is inconsistent. AppNavigator.navigate wants a lambda that gets the Bundle as a parameter, while the Fragment.navigate helper uses receiver-style Bundle.() -> Unit and has to wrap it. Callers should fill the Bundle the same receiver way in both places.

Right now AppNavigator.navigate hands the arguments Bundle to its lambda as a parameter. So MissingInfoFragment writes it.putBoolean and it.putString for the OTP and complete-profile routes. Fragment.navigate already takes Bundle.() -> Unit and adapts it with { it.bundle() }. I'm changing the parameter type of AppNavigator.navigate itself to Bundle.() -> Unit. Then the extension passes bundle straight through and callers drop the it. prefix. I'm not adding a second overload, because two navigate variants that differ only in lambda shape would probably be ambiguous at call sites with a trailing lambda.

The change breaks every existing caller that uses it. MissingInfoFragment needs updating, and the rest of the project still needs a search for others. Inside the new lambdas, this becomes the Bundle. The fragment reference passed as the first argument sits outside the lambda, so it is unaffected. user stays smart-cast non-null in both branches because each check is a safe-call compared with false. A test should confirm that the destination receives "send_otp" and "email", and the four profile keys, with unchanged values.